The video list screen crashes when the server returns an error status such as a missing path, because no response body arrives and the screen still reads it. When the server cannot be reached at all, nothing happens: the spinner keeps turning and the user gets no hint why. An error status should be treated like "no data", and a failed connection should show "Could not reach the server". Also, leaving the screen right after tapping a video must not open the player from a screen that is gone.

Right now onResponse in VideoFragment calls response.body().getSuccess() directly. On an error status Retrofit hands back a response whose body is null, so this throws. The else path already keeps the progress bar and shows a toast, and that is the right outcome for an error status too. So I guard with response.body() != null before reading getSuccess(), which sends a bodiless response down that path. onFailure is empty today. It fires when the connection fails outright, and I give it a short "Could not reach the server" toast through mcontext. ImageFragment has the same call pattern, so it gets the same guard and toast.

The other problem is the item tap. It shows kProgressHUD and starts an anonymous 1500 ms CountDownTimer whose onFinish launches VideoViewActivity. Nothing holds on to that timer, so it can't be cancelled if the view goes away during those 1.5 seconds. I keep it in a countDownTimer field and cancel it in a new onDestroyView. The field is null-checked because no timer exists until the first tap. In the same place I dismiss the HUD and destroy interstitialAd and nativeBannerAd. I still need to confirm that both ads are always set up before the view can be destroyed, since otherwise destroy() would hit null. ImageFragment has no timer, so its onDestroyView only destroys the ads.

For the test, I point ApiClient at a path the server doesn't have. Both fragments should then show the no-data toast, which makes two toasts per launch, and nothing should crash. Then I point it at a closed local port and expect "Could not reach the server" to be the latest toast.